Two problems in the order FAQ list. When a recycled order row is bound to a different order, it keeps the expanded state and "view all details" text from the order it showed before. The loader row, whose itemType is null, also goes into impression handling even though it should log nothing. Each row should start collapsed, and the loader should be skipped.

The impression loop walks visiblePositions and, for each valid position, checks cardImpressionIds against data.itemType, then calls fireImpressionCards. A nearby comment says itemType must be non-null at that point, because a later line sits outside the try. The loader row has a null itemType, so it can reach that code. I'll skip rows with a null itemType by returning from the forEach lambda before the contains check. That keeps the loader out of cardImpressionIds and away from fireImpressionCards. Wrapping the later code in a try instead would hide the null rather than state the rule.

On binding, the header click toggles contentLayout, badgeView text and imageView rotation, but nothing resets them. A recycled holder therefore shows stale expansion. Before wiring the click listener, I'll set contentLayout to GONE, badgeView to R.string.view_all_details, and the rotation to 0f. Tests should cover two things: a holder that was expanded and is rebound to another order comes back collapsed, and a visible loader row fires no impression.